The local ad config lookup only knows the positions listed in local_am.json. If the file has no entry for a position, or is missing or unreadable, callers get nothing, even when they have their own strategy for that position. Once the cache exists, a newly delivered local_am.json is also never picked up. Lookups should fall back to the caller's strategy, and a fresh file should be read again.

Today getConfig builds configCache once, on the first call. Because the cache is created before the file is read, a bad or missing file leaves it empty for good, and any later call simply returns configCache.get(placementId). That can be null with no other source. I plan two additions. First, a map of caller-supplied strategies, filled by a static putDefaultConfig that uses parseConfig, so the config string form stays the one parseConfig already reads. getConfig falls back to that map only when the cache has no entry, so anything in the file still wins. I return copyPlacement() rather than the stored object, so a caller that mutates the result cannot change the default. The map is a ConcurrentHashMap because registration and lookup probably happen on different threads. If parseConfig returns null, nothing is stored.

Second, an onFileUpdated hook. When the file name ends with local_am.json, it nulls configCache so the next lookup reads the file again. I chose this over re-reading eagerly because it keeps all loading inside getConfig. The getConfig comment needs an update to say the file is retried once it is named. Tests should check three things: file entries take precedence over defaults, a missing entry yields a copy of the default rather than the same instance, and an update leads to a fresh read.